The navigation menu builder resolves its colours through a helper called `w5.a_2.c(context, colorRes)`, whose name says nothing about what it does. Anyone reading the menu code cannot tell how `R.color.white_100` is looked up. That makes the code hard to review and risky to change.

I want every colour lookup in the menu builder to use a clear, well-known way of resolving a colour resource from a Context. The menu should look exactly as it does now:

- white titles
- white-tinted icons
- a white divider at 30% opacity

The same clean-up applies to the other screens that use this helper.

Several builders in `NavMenuBuilder` turn `R.color.white_100` into a colour int by calling `w5.a_2.c(...)` with a Context. These are the option item, the circle item, the fixed item, the user item and the divider. The results are used in three ways:

- passed to `title.setTextColor`,
- passed to `icon.setColorFilter` with `PorterDuff.Mode.SRC_ATOP`,
- passed to the divider's `setBackgroundColor`.

The Context comes from `getRoot().getContext()` on the bindings, or from `divider.getContext()` for the divider. Nothing is wrong with what is drawn. The problem is that the helper's name is unclear, so a reader has to dig into it to confirm that it only resolves a colour resource.

I will call `androidx.core.content.ContextCompat.getColor(context, resId)` instead. It has the same shape as every call site: it takes a Context and a colour resource id and returns an int colour. So each substitution keeps the argument expressions untouched. Before I rely on that, I still need to confirm that `w5.a_2.c` really does a plain colour lookup with no extra step. The matching signature makes that probable, but I want to check.

One alternative already appears in the project: `context.getResources().getColor(...)`, which one adapter uses. I am not copying it, because the single-argument `Resources.getColor` is deprecated and ignores the theme. `ContextCompat` is the standard compatible path. I also considered resolving white once into a local and reusing it across a builder. That would change the structure of several methods for little gain, so I am keeping each lookup inline. I am writing the class fully qualified, consistent with the other call sites getting the same substitution, so the import block needs no change.

What must stay exactly the same:

- The fixed item's icon still gets `setAlpha(0.5f)` after its colour filter.
- The divider keeps its 1-pixel height from `LinearLayout.LayoutParams` and its `setAlpha(0.3f)`.
- The tags set on each root view are untouched.
- In the user item, the branch where `session.getState() == 1` still swaps in the add-user drawable and tints it white. The other branch leaves the icon alone, as before.

There is also an `h_2.f(...)` call that loads the add-user drawable. Its name is just as unclear, but it is not a colour lookup. I will leave it for a separate pass rather than widen this one.

The same helper is used elsewhere, and those sites get the identical substitution:

- the settings activity's toolbar scrim, title colours and header drawable tint,
- the working-hours title and add-user icon in the navigation menu base,
- the category adapter's icon tint,
- the legal history adapter's status icon tint.

The settings header also builds its gradient end colour with another unclearly named helper, `z5.d_2.p(startColor, 150)`. Probably that is the place for `ColorUtils.setAlphaComponent`, but that is outside this file.

A test should build each menu item type and check the following:

- the title's current text colour equals `ContextCompat.getColor(context, R.color.white_100)`;
- the icon carries a colour filter with that colour;
- the fixed item's icon alpha is 0.5;
- the divider's background colour is that white, its alpha is 0.3 and its layout height is 1.

It should also cover a session whose state is 1, to check that the add-user icon is tinted white and titled with the `MENU_REGISTER` text.